The explanation of BeatEditorJavaForms sits as a loose comment above the package line, so it documents no declaration and IDE hovers never show it. It also says "three" Java names differ from the Kotlin ones and then lists more, and it describes the argument shapes by where they came from rather than by the calling convention. Please turn it into an accurate class-level description.

Right now the header of this file is a block of // comments before the package statement. It describes how each static method in the companion of BeatEditorJavaForms takes the composer and changed mask as arguments, accepts null for a default modifier or view model, uses Java function types, and runs the Kotlin composable with the caller's composer. Because it is not a doc comment on the class, tools never attach it to BeatEditorJavaForms. Its count is also wrong: it says three names differ, but the list covers makeBeatDialog, exportSavePromptDialog, stepControls/EditorSidePanel, EditorPanel, secondaryButton and sendButton.

I'll move the text into a KDoc block directly above the @Suppress annotation on the abstract class, and describe the argument shapes as "the Java calling convention" rather than by their origin. I'll change "Three" to "Some" so the count cannot go stale as names are added, and keep every name mapping exactly as it is. The neighbouring files get the same treatment: header comments become doc comments on the first declaration, and the "Java's … shape" notes become descriptions of the parameters or are removed. This touches only comments, so nothing about compiled behaviour changes. The only check is that the project still builds and that hovering the class shows the text.